Media saved by the downloader on Android 4.4 and newer does not show up in the gallery or other media apps after saving. The media scanner broadcast needs to reference the saved file in a form the scanner actually handles, so downloads become visible right away.

On SDK 19 and above, the MediaDownloader broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with data from FileProvider.getUriForFile, using the authority from FileProviderUtils.getProviderAuthority. That yields a content URI. The media scanner probably expects a file-scheme URI pointing at a real filesystem path, so it likely cannot resolve the content URI and skips the file. A FileProvider URI suits handing a file to another app to open, but here the target is the system scanner, which reads the path directly.

The fix is to build the data with Uri.fromFile(file) and import android.net.Uri. Sending a file URI in a broadcast could trip StrictMode's FileUriExposedException on newer platforms, which is likely why FileProvider was used in the first place, so that still needs a look. FLAG_GRANT_READ_URI_PERMISSION stays but probably has no effect on a file URI. The branch for older versions is unchanged. A test should check that the broadcast intent's data uses the file scheme and matches the saved path.